The view-binding classes look up their child views through a nested R.ResourceIds class instead of the standard R.id constants that the Android build generates. BillingQueriesBinding imports com.sew.scm.eesl.R.ResourceIds and reads every id from it. Several sibling bindings do the same, and some also call an unclearly named helper, r1.a_2.a, instead of ViewBindings.findChildViewById. The bindings should use the normal R.id references so they compile against the regular resource class and read like ordinary generated view-binding code. Lookup order, null checks and the nested bottom-bar binding should all behave exactly as they do now.

Today BillingQueriesBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out, with id still set, at the first view that comes back null. The list runs butChoose, butSubmit, edtComment, edtSubject, iv_attachment, iv_attachmentfile, iv_photoicon, then rel_bottombar. rel_bottombar is fetched as a plain View and passed to BottomBarBinding.bind. After that come tv_attachment_info, tv_detailattachment_details, txtDate and txtFileName. Every one of these ids comes from ResourceIds, imported as the nested class R.ResourceIds. That is the whole problem here: the ids should come from R.id, which the standard resource class provides.

The fix is a plain rename of each reference, ResourceIds.x to R.id.x, plus dropping the now-unused ResourceIds import. I keep the id names exactly as they are, including the mixed snake_case and camelCase. They must match the layout XML ids, and renaming them would break the lookup. I considered keeping ResourceIds as an alias so the bindings need no edits. That would leave two ways to name the same id and would still depend on a nonstandard nested class, so I reject it. I also keep the labelled-block structure and the order of checks. The order decides which id gets reported when several views are missing, and the comments describe rel_bottombar being checked before the nested bind runs.

This file already uses ViewBindings.findChildViewById, so only the id references change. The sibling bindings are not that clean. NotificationPreferenceBinding2, FragmentChangeUserIdBinding, ActivityWebviewBinding, ListItemBinding and ImageLoaderBinding also call r1.a_2.a. In those I swap that call for ViewBindings.findChildViewById and add its import, keeping the explicit casts. ServiceBinding needs only the same import and R.id cleanup as this file. PaymentInfoUpdateBinding uses ViewFinder.findView. There I only change the ids and leave the finder alone for now. Other bindings probably need the same treatment and still need a look.

Edge cases come down to ids. R.id must actually define every name used: butChoose, iv_attachmentfile, rel_bottombar, tv_detailattachment_details and so on. If a name was only ever declared under ResourceIds, the build will fail, which at least makes the problem visible. The missing-view error path should still take the resource name from the id value, which stays the same here. Whether R.ResourceIds can be deleted entirely depends on whether any code still references it, and I still need to check that.

For tests, I'd inflate the billing queries layout and assert that bind returns non-null fields for every view. I'd also remove each required view in turn and check that the exception names the first missing id in the existing order. One case should remove a view inside the bottom bar, to confirm that BottomBarBinding.bind's failure surfaces after rel_bottombar is found and before tv_attachment_info is checked.